The collection screen test reads the first sentence from adapter position 0, but clicks it as list position 1, because the item-click handlers subtract one for the pull-to-refresh header. The list should really have that header at row 0. The test should then read the sentence from the same row it clicks, so that it covers the real header layout.

Right now the test waits until the adapter has at least 1 item and item 0 is non-null. It builds the row view from position 0, checks "Every day is a new beginning." in tvEnglish, and then calls performItemClick with position 1. It gets away with this only because the refreshable ListView has no header, so adapter position 0 is the sentence itself. The click handlers expect position - 1, which means the list should carry a header in row 0. I'm giving createRefreshableView a non-selectable empty header view, so the ListView's adapter gets wrapped and row 0 becomes that header.

Once that header exists, the test has to wait for a count of at least 2 and a non-null item 1. It also has to get the row view from position 1, so the text it checks and the row it clicks are the same one. I'll reword the comment, since the header is now part of the list itself. The test should still confirm that clicking row 1 starts SentenceDetailActivity.